A query like SELECT COUNT(*) over a join of two tables does not translate correctly to BigQuery SQL. The star inside COUNT(*) over several tables should resolve properly, so the translated query still counts the rows of the join.

In SelectResolver, when a column item sits over more than one table and is not standalone, an unqualified star is expanded. Each leaf table gets its own copy of the item, and each copy is registered. The original item is never registered. That works for a bare SELECT *. Inside COUNT(*), though, the original star stays as the function's child while its registered copies are attached to nothing. The function's argument is probably left pointing at an unresolved item, and the rendered COUNT comes out wrong.

My fix is to let the copies take the original's place under its parent. I insert each copy at the original's index in the parent's children, then remove the original. That keeps the argument's position. Rewriting COUNT(*) specially would cover only one function, while this covers any parent. A star with no parent is left as it is today.

The test should pin the exact BigQuery text for COUNT(*) over an INNER JOIN of two aliased tables. The expected output keeps COUNT(*) and quotes the tables with backticks.